Root commands are routed through a shell helper whose name, d.a.a.b_2, says nothing about what it does. The app and its tests should use the libsuperuser Shell class by its readable name, so root handling is clear to maintainers. Shortcut tests must keep checking the exact recorded commands.

Right now ShortcutTest imports d.a.a.b_2 and reads its static commands list to check what a shortcut ran. After confirming the "fast" shortcut it expects only "setprop ctl.restart zygote". After a reboot and then "pwroff" it expects "svc power reboot" followed by "svc power shutdown". The name b_2 is unclear, and it also appears in QuickRebootMain, where d.a.a.b_2.a_2.a(false) feeds the superuser version into analytics and into the support email. I want every caller to use eu.chainfire.libsuperuser.Shell, and Shell.SU.version(false) in the activity.

In this file the work is just the import and the two assertions. They only switch to Shell.commands, with the same expected lists and order. The shared AppCase setup has to clear Shell.commands and set Shell.rooted to true so each test starts clean. WidgetTest, RootCommandTaskTest and MainActionsTest need the same switch, including the spots that set rooted to false. The test double probably has to expose static commands and rooted fields on Shell, which I still need to check. The tests should keep pinning the exact command strings and their order.